In the spell projectile renderer, the code that turns a projectile's item or block appearance into a rendered ItemStack or block state carries explicit casts on the values looked up from the built-in registries. The registries already return the right types, so these casts are just noise, and two imports exist only to support them. Please tidy this up without changing how projectiles render.

When a projectile's appearance is of kind ITEM, the renderer builds an ItemStack from the value it looks up in BuiltInRegistries.f_257033_ by appearance.resource(), and casts that value to ItemLike first. For the BLOCK case, renderBlock looks the resource up in BuiltInRegistries.f_256975_, casts the result to Block, and then calls m_49966_ to get the state it passes to renderSingleBlock. As far as I can tell these registries are typed, so the lookup should already give an Item or a Block. If that holds, both casts are redundant: an Item is already an ItemLike that ItemStack accepts, and m_49966_ can be called on the lookup result directly. The ItemLike and Block imports exist only for these casts, so they go too.

I drop the casts and both imports and change nothing else. That includes the display context, the overlay, the light values, the -0.5 translation and the render type. Behaviour is unchanged because the casts did no conversion at runtime. Before I rely on this, I need to check that the registry fields really are declared with their element types. If one of them is a raw or wildcard registry, the code will not compile without the cast. There is no new logic to test. A compile, plus a quick look at an item-appearance and a block-appearance projectile rendering as they did before, is enough.